The photo gallery screens compare against raw numbers where the Android API has named values: API levels 8 and 9 in the version checks, and -1 as the "no position" marker in the context-menu handler. Readers have to know what each number means. These should be written with the platform's named values so the intent is clear, without changing behaviour.

In the gallery activity, the Pictures directory is chosen with Build.VERSION.SDK_INT >= 8. applyWallpaper falls back to applyWallpaperInplace when SDK_INT < 9 and WallpaperSupport.usesChooser() is false. onContextItemSelected treats an item id of -1 as "no position" and passes it to the superclass. The comments already explain that 8 is where getExternalStoragePublicDirectory appears and that -1 is RecyclerView.NO_POSITION. So the numbers are only readable through their comments. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping them in keeps every comparison exactly as it is, including the >= and < operators. I will shorten the context-menu comment so it does not restate the -1. I still need to check that RecyclerView is imported in this class. If it is not, I will add the import rather than go back to the literal.

The content activity has the same pattern and I will tidy it the same way. It has another SDK_INT >= 8 check. It also uses raw "_id" and "_data" column strings where MediaStore.Images.Media._ID and DATA exist. The share intent uses the action and extra strings and the flag value 1, which map to Intent.ACTION_SEND, Intent.EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. A test only needs to confirm that behaviour is unchanged. On API 8 and above the public Pictures path should be used. In-place wallpaper should still apply below 9 when no chooser is used. A NO_POSITION item should still go to super.